Version checks in this file and several related ones compare the OS level against bare API numbers such as 16, 11 and 21. The intent is hard to read and easy to get wrong. Each check should state the Android release it guards, with the behavior unchanged.

In FragmentMusic the seek bar thumb gets a white MULTIPLY color filter only when AndroidUtils.getOSVersion() is at least 16. That is the first level where SeekBar.getThumb exists. The bare 16 works, but a reader has to know it means Jelly Bean. The same pattern appears in ActionSheetSeekbar (16), ClipboardController (11) and DialogUtils (21). I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN here, HONEYCOMB and LOLLIPOP elsewhere. This file needs the android.os.Build import for that.

I'm keeping the call to AndroidUtils.getOSVersion() rather than switching to Build.VERSION.SDK_INT. It is probably a thin wrapper around the SDK level, but I haven't checked, so changing the call is out of scope. JELLY_BEAN equals 16, so the >= bound and the behavior stay identical. A test only needs to confirm that the thumb is tinted on 16 and above and left alone below it. The progress drawable is tinted on every version either way.